The shared helper class that holds app-wide things like the base URL, the debug flag, the default page size, animation helpers and dp-to-pixel conversion is named `MediaUtils`. That name suggests media handling only, which misleads anyone reading or extending the code. The helper should carry a name that matches its general role, and every caller should use it, including the tag icon drawable that converts dp to pixels. Nothing visible should change: the tag outline and the line behind it must render exactly as they do today, at every density and canvas width.

`TagIconDrawable` calls the shared helper in several places. It sets the paint stroke width to 5dp in the constructor. In `draw`, it rebuilds its paths whenever the canvas width changes: the outline starts at 16dp left and 8dp top, and its size is the canvas width minus 70dp by the canvas height minus 16dp. The line starts at 15dp and ends at the canvas width minus twice that minus 12dp. It then strokes the white line at 30dp and the grey outline at 5dp. Every one of these values comes from `MediaUtils.dpToPx`. The class is being renamed to `AppHelper` because it plainly serves the whole app, so each of these call sites has to follow.

I'm renaming every caller rather than keeping `MediaUtils` as a thin forwarding class. A shim would leave two names for one thing, and the point of the work is to end the misleading name. The drawable probably lives in the same `com.fenlavan.memes` package as the helper, so it likely needs no import change. I still need to check that, because a stale import would break the build.

The rename reaches well beyond this file. `StickerSheet` uses `defaultPageSize`, `baseUrl` and `debug`. `ReportsActivity` uses `baseUrl` and `debug`. `UploadImageFragment` uses `setAnimated`. Those files are also moving their request chains and dialog builder to the Ion and Material names. Any other reference to `MediaUtils` elsewhere in the project still needs a search, since one missed caller stops compilation.

Behaviour must not move. The `dpToPx` I call has to be the same conversion as before, with the same rounding, or stroke widths and insets shift by a pixel at some densities. A test should draw onto a canvas of known size at density 1 and check the geometry. The line comment gives a fixed point: at width 200 the line ends at x = 158, which is 200 − 30 − 12. The test should also confirm that the final stroke width stays at 5dp after drawing, and that the paths rebuild only when the width changes.